Each module's data binding mapper reports a root view with no tag through its own differently named helper: RuntimeErrors, BindingChecks, Logger, ViewTagChecker or Preconditions. All of them do the same job. The "view must have a tag" failure should go through a single shared path in every mapper. Then it behaves the same everywhere and is easier to maintain.

In this mapper, both the single-view path and the views-array path read the root's tag when localizedLayoutId is greater than 0. On a null tag they call RuntimeErrors.raise("view must have a tag"). The other mappers do the same check through BindingChecks.throwMissingTag, Logger.log, ViewTagChecker.fail or Preconditions.fail. Logger.log only forwards to Errors.fail, which means Errors.fail already exists and is the natural common target. I'm not adding a new helper. Every mapper should call Errors.fail directly, and the one-line wrappers can go. Logger then keeps only its PhotoUtils warn, and its doc comment should say only that.

The message text and the null-tag condition stay as they are. Any comments that name the old helper get updated too. Once the callers are gone, RuntimeErrors and the other wrappers probably have no users left, but I still need to check for other references before deleting them. A test should check that a known layout whose root has a null tag fails with "view must have a tag" on both the single-view and the array path.